In PDFActivityRenderer, the field that holds the page currently being drawn is named pageRect. The name suggests a rectangle or page bounds, but the field actually holds the open PdfDocument.Page: startNewPage assigns it and takes the canvas from it, and every page break and the final write hand it to finishPage. Anyone reading the pagination logic can be misled about what is being finished. I'd like the field renamed to describe what it really is, with no change in how the PDF is produced, so the page lifecycle is easier to follow and maintain.

Right now the renderer keeps a private PdfDocument.Page field called pageRect. startNewPage builds a PageInfo from pdfSizeWIDTH, pdfSizeHEIGHT and currentPageNumber, starts the page, stores it in that field and gets the canvas from it. Every path that breaks a page then passes the same field to document.finishPage before it bumps currentPageNumber and calls startNewPage again. That includes the line-count check against maxLine, the section-height check against 792, the two box-height checks against pdfSizeHEIGHT, and the final finish before writing. The name "Rect" points to geometry, yet the field is the open page handle that PdfDocument requires to be closed before another page is opened. The comment before the last finishPage already says this. The mismatch makes the one-open-page rule harder to see.

I'm renaming the field to pdfPage. It matches the type and sits naturally next to pageInfo and pageHeader. I'm not changing its type or adding a helper for the repeated finish, increment, start and reset sequence. That duplication is real and the code invites folding it up, but doing so would go beyond a rename and risk changing behavior, because the calls pass different headers ("" versus pageHeader). The field is private, so the only references should be in this class. I'll still search the project for any other use, such as reflection or a subclass, though a private field probably has none. There is a local pageInfo, but no other pdfPage identifier that the new name would shadow.

Nothing changes at runtime, so there is no new case to test. Any existing test or manual check that renders a multi-page activity should still produce the same page count and layout. The compiler will catch any use I miss.